BookLstActivity attaches its app bar and book list fragments through getSupportFragmentManager().a().b(...).h(). These short calls are hard to read and don't match the named FragmentManager API used elsewhere. The fragment setup should read plainly, so the next person can follow it, while behaving exactly as before.

Right now this method assigns appBarFragment first and puts it into R.id.appbar_container. It builds bookListFragment through getBackgroundDuration() only when none is held, then puts that into R.id.fragment_container. Each step goes through a().b(...).h(). In the neighbouring activities the same chain is being replaced with beginTransaction().replace(...).commit(), and the Glide, LayoutManager and RxBus calls are getting the same treatment. So I read a() as beginTransaction, b(id, fragment) as replace and h() as commit, and I use those names here.

I keep the ordering as it is. The field is assigned before getBackgroundDuration runs, because that method calls setTitle on it. The null check also stays, so an existing list fragment is reused. Using commit rather than commitNow or commitAllowingStateLoss keeps the current timing, which I read h() to be. A test should check that both containers end up holding the expected fragments, and that a held bookListFragment is not rebuilt.